The shared utility helpers have been reorganised. The list, map and cursor factories now sit in a `common` utilities package. Their creation methods now say which concrete collection they build. The free-space lookup on `CollectionUtils` has a new name. The media download manager still uses the old package, the old factory method names and the old free-space call, so it no longer lines up with the utilities. It needs to follow the new names and keep working as before. It should still create its lists and listener map lazily and still skip files with a warning when phone storage runs low.

Right now `MediaDownloadManager` imports `ListFactory` and `MapFactory` from the `util.data` package. It calls `ListFactory.newList()` to lazily create `mDownloadList` in the clear, `addFile`, `addFiles` and `removeFiles` paths. It calls `MapFactory.newMap()` to create `mListeners` in `addListener`. Before each download it checks storage with `CollectionUtils.getFreeSpace()`, converts bytes to MB, and if the result is at or below `MIN_FREE_SPACE_MB` it removes the file and notifies listeners that storage is insufficient. The utilities now use `util.common`, `newArrayList()`, `newHashMap()` and `getPhoneAvailBytes()`. The sibling classes (`MediaFileLoader`, `MediaDownloadActivity`, the download fragment, the DAOs) are moving to those names in the same pass, so this class has to follow or it stops compiling.

I'm doing a straight rename and not adding old-name forwarding methods to the factories. The rest of the codebase is moving in the same pass, and forwarding methods would leave two spellings of the same thing. The new method names state the concrete type. I'm assuming `newArrayList()` and `newHashMap()` still return `List`/`Map` instances equivalent to before, so the field types and the synchronized access stay as they are. That is worth a quick look at the factories.

The free-space check is the one part that goes beyond a pure rename. I'm assuming `getPhoneAvailBytes()` returns available bytes just as `getFreeSpace()` did, so the `/ 1024 / 1024` conversion and the `<=` comparison against `MIN_FREE_SPACE_MB` stay correct. If it returned some other unit, the threshold would silently break. I need to confirm its return type and unit, and that an `int` cast of the MB value is still fine. The fragment's own check treats the same call as a byte count against `104857600L`, which is reassuring. The null-guarded lazy creation and the early-return structure stay the same.

A test should check that a file is skipped and `notifyStorageInsufficient` fires when available space is at or below the MB threshold, and is queued when it is above. It should also check that adding files on a fresh manager creates the list and drops duplicates already present, and that listeners registered before any download are stored and notified.